The survey launcher activity's view binding class keeps seven private View fields with names like view2131296522 and view2131296447. They carry no meaning, so a reader cannot tell which checkbox or button each one holds without tracing assignments. The unbind code, where each of these is cast and cleared, is especially hard to check by eye. Please give these fields names that say which view they hold, with no change in behaviour. The same naming cleanup should cover the capitalised local variable Result in the network callbacks and the misnamed parse method in the cancel-reservations callback.

The binding constructor looks up each view by its R.id and casts it into the matching target field. For the five feedback checkboxes (fatal, mal, satisfecho, bien, genial) and the two buttons (subscribe/unsubscribe and skip), it also saves the view in a private field of the binding and attaches a listener. The checkboxes get an OnCheckedChangeListener that calls onFeedbackCheckedChanged. The buttons get a DebouncingOnClickListener that calls onSubscribeUnsubscribeClick or onSkipClick. Later, unbind() nulls the target fields, then uses those private fields to clear each listener, and finally nulls the private fields too.

The problem is only readability. The field names are bare numbers, and what they mean is unclear. In unbind() there are seven pairs of "cast, clear listener, null" lines, and nothing in a name ties view2131296525 to the satisfecho checkbox. The only way to know is to go back to the constructor. One mismatched number in a future edit would clear the wrong listener, and a reviewer would struggle to catch it.

I want names that follow the ids already used in the constructor, converted to camelCase with a View suffix: checkEncuestaFatalView, checkEncuestaMalView, checkEncuestaSatisfechoView, checkEncuestaBienView, checkEncuestaGenialView, btnSubscribeUnsubscribeView and btnSkipView. The suffix keeps them apart from the target's snake_case fields and from the local variable view that the constructor reuses. I considered dropping these fields and detaching listeners through target.check_encuesta_fatal and the others. That would change behaviour, because unbind() sets the target fields to null before it touches the listeners. The separate references exist for exactly that reason. Folding the seven fields into an array would also hurt: the checkboxes need the CompoundButton cast and the buttons do not, so the code would branch anyway and lose the name-to-view link I am after. A plain rename is the smallest change that fixes the problem.

The edge cases are about consistency. Each field is written once in the constructor and used twice in unbind(): once for the listener call and once for the null assignment. Every one of those places has to move to the new name together. The CompoundButton casts, the listener bodies, the order of detaching, and the target fields all stay exactly as they are. The compiler will catch any old name I leave behind, but it cannot catch two fields swapped during the rename. So I will check each constructor assignment against the R.id on the line above it.

The same pass covers the network callbacks. GetPlacesCallback, ReserveActivityCallback and CancelReservationsCallback each read the response's "Result" string into a local named Result. That becomes result, and every equals comparison in the long error-code chains has to follow. In CancelReservationsCallback, the parse method is called processBookActivity even though it handles cancellations. Renaming it to processCancelBook means updating its call inside the try block, which routes any exception to onCancelBookError. Behaviour there does not change either: the same codes map to the same string resources, and unlisted codes still fall through to the else branch.

A test should fix the binding's behaviour in place rather than the names. After binding against the inflated layout, toggling each of the five checkboxes should reach onFeedbackCheckedChanged, and clicking the two buttons should reach their handlers. After unbind(), the target fields should be null, and toggling or clicking should no longer reach the activity. For the callbacks, responses with "Result" set to "0", to a listed code such as "401", and to an unlisted one should each produce the same callback as before.